Replying to a community post with a picture attached is not covered end to end. The current reply test only sends text, and it stops once it sees that some activity was requested. It never checks that an attached picture is uploaded, that the stored reply keeps the picture's address, or that the new floor actually opens and shows the reply. Picture replies are a common way people share scans and results, so I want this flow exercised the way a user goes through it: open the reply box, add a picture, send, and land on the new floor showing the reply.

Right now the reply test signs in, opens post 602, types text into the EditText inside PostDetailBottomBar, and taps btnSend. It then checks that the new row in the "replies" table has the right tid, authorid and exact message. After that it only peeks at the next started intent through shadowOf and checks that the "clas" extra is PostReplyDetailFragment. Nothing follows the picture path, and nothing shows that the opened floor renders anything.

I want the test to act like a user. The bottom bar probably hides btn_select_img and the picture docker until it is in edit mode, so first I call bar.setEdit(true), the same thing the keyboard coming up does. Tapping btn_select_img should show rv_img_docker with a single add tile. Tapping that tile's iv_image_tag starts the picker. For that step I need a shared helper, pickPictures(activity, n), in ScreenSteps. It probably answers the pending picker intent with n pictures; I still need to look at how the picker hands back results. When it works, the docker has two children: the picture plus the add tile. I wait on child counts rather than sleeping, because image loading and adapter updates happen asynchronously.

On the server side I don't want to pin exact message text, since the image URL is generated. I split the stored message on the "\n[img]…[/img]" wrapper. The first part must equal the typed text, and the second must be a key in the replacement server's "uploaded_images" object. That proves the upload happened and that the reply points at the uploaded address, not a local file path. The replacement server probably needs that object exposed through server.object, and the reply send code has to upload the picture before it posts. Both still need checking.

For the floor, peeking at an intent is too weak. I'll add startNextActivity(activity) to ScreenSteps. It takes the next started intent and actually launches it under Robolectric. Then I assert the "clas" extra on that activity's intent and waitForText for the reply text inside it. This pins down that the floor loads the new reply from the server. Because both new steps live in ScreenSteps, other community tests can reuse them. The shadowOf and Intent imports go away, and RecyclerView and assertTrue come in. I'm also renaming the test to repliesWithAPictureAndOpensTheNewFloor and adding a short doc comment that states the scenario.